The composite check digit on TD3 (passport) MRZs is computed over the wrong characters. Part of the document-number area is left out, so valid passports fail the composite check and validComposite comes out false. The check should follow the ICAO 9303 character span.

In MrtdTd3, validComposite is computed with parser.checkDigit at position 43. Its input is the concatenation of three ranges of the second line: MrzRange(0, 9, 1), MrzRange(13, 20, 1) and MrzRange(21, 43, 1). For TD3 the composite digit covers the document number plus its own check digit, then the birth date and its check digit, and the expiry date, its check digit, the optional data and that field's check digit. The ranges look end-exclusive, since (10, 13) is the three-character nationality. So (0, 9) gives only the nine document-number characters and drops the document-number check digit at index 9. The computed composite then differs from what issuing authorities write.

The fix is to widen the first range to (0, 10). The other two ranges already look right: 13–19 covers birth date plus its check digit, and 21–42 runs from expiry date through the optional-data check digit, skipping sex at index 20 and nationality. No other code needs to change. A test should parse a known-valid specimen TD3 MRZ and assert that validComposite is true. A second case should change the document-number check digit and confirm that the composite check now catches it.